Several detail screens post and check event-bus codes as bare numbers: 5010001 closes the screen, 5010002 asks listeners to refresh. Nothing explains what the numbers mean, and one typo would break the hand-off between screens without any error. These codes should get readable shared names, and each screen should keep doing exactly what it does today.

Today SqdsEventMessageDetailActivity calls finish() after a successful save, then sends new Event<>(5010002). In receiveEvent it closes itself when event.getCode() == 5010001. Other screens use the same two numbers. SqdbCommentDetailActivity, SqdbEventDetailActivity, DbhfDetailActivity and SqdsEventDetailActivity follow the same pattern. EventRegisterActivityNew and EventProcessCommonSbshActivity post both codes. Senders and receivers sit in separate activities, so a mismatched number fails silently.

The commonlibrary eventbus package already provides Event and EventBusUtil. I plan to use EventCode.EventCodeMsg there, with Event_finish for 5010001 and Event_refresh for 5010002, rather than adding private constants in each activity. Those would just scatter the numbers again. I still need to confirm that EventCodeMsg holds these two names and that their int values match the old literals. The comparison is a plain ==, so any difference breaks closing and refreshing. The order of finish() and the send, and the success-only guard, stay the same. Every other sender or listener of these literals in the project needs the same replacement. A test should pin that the success path posts the refresh code and that the finish code closes the screen.